Our Robolectric tests each have to set up the device themselves: most write an ANDROID_ID into Settings.Secure before anything runs, and several also name the test application in a @Config annotation. Any test that forgets either step fails in confusing ways, because the app reads the device id to name its Parse user. Every test should get a usable device id and the right application by default.

Today PlayerViewTest carries @Config(application = TestApplication.class), and its setUp writes the fixed id "5a1e2b3c4d5e6f70" into Settings.Secure.ANDROID_ID before building the video file. The comment there explains that the id becomes the app's Parse user name. The same setup is copied, with small differences, into WebViewActivityTest, PlayListFragmentTest, BecomeSellerFragmentTest, CouponCodeTest, ParseBackendTest and StartTest. StartTest's comment says why: Robolectric's device has no ANDROID_ID, and the app reads it. Copying this by hand into each test is fragile, so I want the id and the application supplied once, for every test, and the per-test copies removed along with their now-unused imports.

The variants matter. ParseBackendTest makes a random id per test so that each test is its own device and gets its own server user, and CouponCodeTest uses a "referred-" prefix plus nanoTime. A shared default should therefore probably give each test a fresh id, not one constant, or tests will share a Parse user. OfferDetailActivityTest asks for plain Application.class, and under a common default it would get the app's test application instead, so it still needs a look to confirm it runs. A test should check that a test which sets nothing still reads a non-null ANDROID_ID.